When StockListActivity is recreated, for example after a rotation or after the process is killed and restored, the "not shipped" and "shipped" tabs can show overlapping or duplicate fragments, and switching tabs misbehaves. Switching tabs after recreation should show exactly one instance of each tab's content.

Right now initFragments always builds a fresh OutBoundListFragment and a fresh RetrieveFragment. The tab-switch code adds a fragment to R.id.fragment_container when it is not yet added, and otherwise shows it, with no tag. After recreation the FragmentManager restores the previously added instances into the container. My new instances report isAdded() as false, so they get added on top of the restored ones. The restored ones are orphaned: I hold no reference to them and can never hide them, and they probably keep their old visibility. That explains the overlap.

The fix is to tag each fragment with its tab index when it is added. In initFragments I look up the tags "0" and "1" through getSupportFragmentManager() and reuse a found fragment before creating a new one. Restored instances then report isAdded() as true and go through show/hide like before. The tag has to match the fragment's position in mFragments. I also need to check that the switch code hides the other restored fragment, because on first display after recreation both may be visible. A test should recreate the activity and assert that the container holds exactly one fragment per tag.